The slider's thumb is handled incorrectly. Right now, whatever `LabelContent(size, style, changed)` returns is passed to the Material3 `Slider` through an unchecked cast to a composable lambda that takes a `SliderState`. That cast can fail or behave unpredictably at runtime. The thumb should show the label content reliably, with no unchecked cast and no suppressed warning covering it up.

In `sliderContent`, the `thumb` argument is currently built by casting the result of `LabelContent(size, style, changed)` to `@Composable (SliderState) -> Unit`. The cast only works if that object happens to match the compiled shape of a composable lambda. The function carries an "UNCHECKED_CAST" suppression so the compiler doesn't complain about it. Because `sliderContent` takes an explicit `Composer` plus `changed` and `defaults` ints, it probably works at the compiled-composable level. So `LabelContent` most likely returns something that can be invoked with a state, a composer and an int, not a true composable lambda.

Instead of casting, I'll write a real thumb lambda that takes the `SliderState` and calls `LabelContent(...).invoke(thumbState, currentComposer, 0)`. Using `currentComposer` passes along the composer that is active inside the thumb slot. Reusing the outer `composer` parameter would be the wrong one there. This means importing `currentComposer` and dropping the now-unused `Composable` import and the "UNCHECKED_CAST" suppression. I should still check that `LabelContent`'s return type actually exposes that three-argument `invoke`, and whether passing 0 for the changed flags is acceptable. A test should show that the slider renders with the label as its thumb and that dragging still calls `onChange` and `onClick`.